In MemberUpView, the click-listener field is named with an "s" prefix, as though it were static. It is really a per-instance field. The name misleads readers about how each view holds its listener, so it should follow the "m" convention the class's other fields use.

The class keeps its state in instance fields named mBntUp, mVip and mYuan. The listener set through setOnBntClickListener is also a plain private instance field, yet it is called sOnBntClickListener. That prefix usually means static. Someone reading onViewClicked could think one listener is shared across every MemberUpView, and worry that setting it on one view affects the others. It does not. Each view stores its own listener and passes its own mVip and mYuan when the bnt_up button is clicked.

I am renaming the field to mOnBntClickListener and updating its three uses: the null check, the onBntClick call, and the assignment in the setter. Behaviour does not change. The field stays private and non-static, and the public setter and the OnBntClickListener interface keep their names, so callers are unaffected. Because it is only a rename, no new test is needed. A build and a quick click check, where the callback still receives the stored vip and yuan strings, are enough.